The note create/edit screen no longer fits the current component builder and note contract, so its presenter injection is out of step with the other study screens. It should build and inject the same way they do, so that saving still publishes the note.

Right now the activity implements StudyNoteContract.View. In setupActivityComponent it builds DaggerStudyPublishNoteComponent through initialize(appComponent) and injectActivity(this). The study screens are moving to a builder with appComponent(...) and view(...); StudyCertificateActivity already builds its component that way, and StudyPracticeResultActivity is making the same switch. The note screen's component builder probably exposes only those two methods now. I will rename the calls rather than put the old method names back on the component, so that all study screens share one pattern.

The builder's view(...) parameter probably expects the View2 type, so the activity has to implement StudyNoteContract.View2. I still need to check that View2 declares the callbacks this activity already overrides, and that StudyPublishNotePresenter depends on View2. A test should confirm that the presenter is injected, and that a successful save still posts on the EventBus under "StudyPublishNote".